In the mood group list, calling showStock with orgType "7" rebuilds the list using the chosen flag, but any later rebuild of the list falls back to the old flag value. The choice should persist across later rebuilds, so the list keeps showing the mode the user picked.

Today showStock takes a boolean flag that shadows the class field of the same name. When orgType is "7", it builds a new ListViewMoodGroupAdapter with the parameter and sets it on lvNews. Any other orgType does nothing. The field itself is never updated. Other places in this activity probably rebuild the adapter from the field, for example after refresh or reordering. Those rebuilds quietly revert to the earlier flag. The same pattern exists in GroupPersonActivity, which is being fixed the same way.

The smallest fix is to assign this.flag = flag inside the orgType "7" branch, before the adapter is built. The alternative is to thread the flag through every rebuild site, but that would scatter the state. Keeping the field as the single source of truth matches how the other rebuilds already read it. Non-"7" calls must still leave both the list and the field untouched. I'll update the comment to say the flag is kept.

A test should call showStock(true, …, "7"), then trigger another rebuild and check that the adapter still gets true. A call with a different orgType should change nothing.